The geofence detail adapter keeps its list of fence areas in a field and constructor parameter called `area`. The singular name reads like one area. Every use is then `area.get(position)` and `area.size()`, which makes the row-binding and delete code harder to follow. Across the project, names are being tidied so they say what they hold: the Retrofit service interfaces, for example, are renaming their `@Field("param")` arguments from `key` to `param`. The adapter's list should get a plural name to match. Nothing the app does should change.

Today the adapter stores a `List<Hfence_get.AreaBean>` under the name `area`, and the constructor takes it under the same name. In `onBindViewHolder` it reads the area name for the row label, prefixed with "区域". It also calls `getId()` once and throws the result away. In the delete click handler it fetches the id again to fill `Req_hfence_area` before posting `hfence_del`. `getItemCount` returns the list's size. Every one of these but `getItemCount` reads `area.get(position)`, which looks like indexing into a single area rather than a collection. That is the whole problem: the name, not the behaviour.

I'll rename the field and the constructor parameter to `areas` and update each use. That means the field, the constructor assignment, the two reads in `onBindViewHolder`, the one in the click listener, and `getItemCount`. I could leave the parameter alone and rename only the field. But then `this.areas = area` would keep the confusing name at the entry point, so both change together. The rename is private to the adapter, so callers passing the list positionally are unaffected.

I'll keep the stray `areas.get(position).getId();` statement as it is. Dropping it is outside a pure rename, and it has no effect anyway. The null-name case still shows "区域null" through string concatenation. An empty list still gives a count of zero.

There is little to test beyond compiling. A quick check that rows still bind their names and that delete still sends the right area id for the tapped position is enough to confirm nothing shifted.